Requests built by the cloud search client currently go out unsigned by a token whenever no auth token is available, unless the request is the reverse-geocode kind. Every request should instead report status -4 to the listener and be refused when the token is missing, so no search request leaves without authorization.

Today buildUrl returns null for a null or empty url, and otherwise asks HttpClient.getAuthToken() for a token. It only treats a missing token as an error when this.appendToken is set. That flag is probably true only for reverse geocode. Every other request type continues with a null token: it appends phone info, signs, and gets sent. I want the missing-token case to be unconditional. So I drop the appendToken part of the check, and a null token always calls notifyStatus(-4) and returns null. The doc comment needs the same edit so it no longer limits this to reverse geocode. The ordering note about token and phone info being appended before the sign stays as it is.

Whether the token itself is still appended only when appendToken is set is decided in the else branch, and I still need to look at it. Callers that get null back from buildUrl must already handle it. Other files may still use appendToken, which is worth checking. A test should pin two things. With no token, a non-geocode request produces status -4 and a null URL. With a token present, a normal signed URL still comes back.